The reload routine in the browser list adapter carries leftover noise: a local alias for the adapter itself and a copied paging flag whose only job is to be read inside the main-thread callbacks. This makes a threading-sensitive method harder to read and review. It should read plainly, with exactly the same behaviour for busy state, the loading indicator, paging and the entries swap.

Right now reload() stores BrowserAdapter.this in a local named adapter and calls setBusy, notifyLoading, refreshDepth, loadRemaining and notifyDataSetChanged through it from the posted lambdas. On the load thread it also copies needPaging into finalNeedPaging just so the main-thread runnable can read it. Inside a Java lambda, this already means the enclosing adapter, so unqualified calls resolve to the same methods. The alias adds nothing. Some sibling classes carry the same kind of single-use locals, and I'm tidying those in the same pass.

The one real risk is needPaging. A lambda can capture a local only if it is effectively final, so I need to confirm that needPaging is assigned exactly once in the loading code before the post. If it is reassigned anywhere, the build fails and the copy has to stay. tempEntries is already captured this way, so the pattern is established. The order inside the runnable must stay as it is: refreshDepth, setBusy(false), then either notifyLoading(false) or loadRemaining(firstPageSize), then the entries swap and notifyDataSetChanged. The interrupt check before posting must also stay, so a stale load never publishes its rows. A test should pin down both paths. When no paging is needed, loading ends and the new entries are shown. When paging is needed, loadRemaining starts from firstPageSize. In both cases an interrupted load posts nothing.